When users press back on the main tab before everything is cleaned, the app shows the OopsExitModal. Dismissing that prompt with its cancel button should close the app. The test should confirm this, so the prompt is not a dead end and does not trap the user.

Right now the test in StartTest presses back on a fresh ActivityMain and only asserts that an OopsExitModal exists and that the activity is not finishing. The test name describes the prompt as asking to optimize. That only proves the prompt shows up. It does not prove the prompt lets the user leave. I want the test to say the prompt is an ask-before-exit step, so I am renaming it to backOnTheMainTabAsksBeforeExitUntilAllIsCleaned.

I keep the modal reference from find instead of asserting it is non-null. That way the test still fails, at the click through modal.requireView(), if the modal is missing. I click R.id.btnCancel through requireView(), run idle(), and assert main.isFinishing() is true. The check that the activity is not finishing must stay before the click, so the test shows that only the cancel action ends the app. The rest of the test records clean times for every CleanType and probably checks that back then exits without the modal. That part stays as it is. If the modal's cancel does not finish the activity yet, the modal code probably needs a look.